The cancelled-orders list misbehaves in several ways. When the fragment is restored from saved state, it does not rebuild its view model and refresh layout the way a fresh start does. Tapping the "no data" placeholder does nothing, even though the click handler already has a branch for it. Load-more sends one extra request when the current page ends exactly at the total. A failed load-more leaves the page offset advanced, and the delayed retry always reloads in refresh mode, so a failed page is skipped or replaced by a refresh. Paging and retry should stay consistent with what the user asked for.

In `onActivityCreated`, a restored instance goes through `bindData`. The comment there says only a fresh start builds the view model and the refresh layout, so a restored fragment ends up half set up. The simplest fix is to call `loadData` on both paths. I could collapse the if/else into one call, but keeping the branch leaves room for restore-specific handling, and the comment will say both paths load. The `onClick` switch already has a `no_data` case, but `@OnClick` lists only `add_order`, so that case never runs. Adding `R.id.no_data` to the annotation also needs the binding class to change. It has to look up `no_data` as a clickable view, attach a debouncing listener that forwards to `onClick`, and clear that listener in `unbind`, the same way it handles `addOrderView`.

For paging, `onLoadMore` stops only when `mOffset + mLimit > mTotal`. When the sum equals the total there is nothing left to fetch, yet a request still goes out. The condition should be `>=`, and the worked-example comment needs to match. When load-more fails, the failure handler calls `finishLoadMore(false)` but keeps the offset, which was probably advanced before the request. So I roll it back by `mLimit` in the mode-1 branch.

The delayed retry, `getOrdersResult(long)`, forces `mRefurbishMode = -1` and reads `mOffset` only when it fires. That turns a failed load-more into a refresh, and it can pick up an offset changed in the meantime. I capture the mode and offset when the retry is scheduled and restore both before calling `getOrdersResult(offset, limit)`. I still need to check whether the retry is scheduled before or after the failure handler's rollback, because that decides which offset is captured. Tests should cover: the exact-total boundary stopping load-more; the offset rolling back on a load-more failure; a retry keeping mode 1; a tap on the placeholder reaching the `no_data` case; and a restored fragment having a working refresh layout.